Comparing two resupply tasks with `ResupplyInfo.equals` can throw a NullPointerException. This happens when both sides have store purchase data but this side's order id is null, or when this side's order info has a null transaction id. Equality checks should just return false in those cases rather than crash.

In `equals`, when both tasks carry store purchase data, the code calls `storePurchaseData.getOrderId().equals(...)` directly. The existing comment already admits this throws if this side's order id is null. The fallback path has the same gap. It checks that both `orderInfo` objects are non-null, but then calls `orderInfo.getTransId().equals(...)` without checking that this side's transaction id exists. Anything that looks up or dedupes these tasks in collections would crash on partially filled records.

I'm guarding each receiver with a null check before calling `equals`, and I'm dropping the stale comment. A null order id now makes `isEqual` false, so the method goes on to the order-info comparison instead of throwing. A null trans id on this side makes the method return false. The other side's null values are already handled, because `String.equals(null)` returns false. One consequence is that two tasks whose ids are both null are not equal. `hashCode` probably needs a look to confirm it stays consistent with this. Tests should cover: a null order id on this side, a null trans id on this side, and matching ids, which should still return true.